When applying an EditCommand batch to the buffer fails, the error message lists at most 60 commands. In larger batches the command that threw can be cut off, so the marked failing command may never appear. The message should list every command in the batch.

Right now the catch block builds a diagnostic with the buffer length, composition and selection, then joins editCommands into the builder with a JoinLambda that marks `failing`, capped at 60 entries. In any batch longer than that, the failing command can sit past the cap and never reach the message, which defeats the point of marking it. The current call also passes its arguments in a short positional form that probably does not line up cleanly with joinTo's full parameter order (separator, prefix, postfix, limit, truncated, transform).

I will spell out every argument: a "\n" separator, empty prefix and postfix, a limit of -1 so nothing is dropped, "..." as the truncation marker (unused while there is no limit), and the JoinLambda as the transform. I considered raising the cap, but any fixed number can still hide the failing command. The cost is that very large batches make long messages, which I accept for a crash diagnostic. I will update the comment so it no longer mentions the cap. A test should build a batch of more than 60 commands, make a late one throw, and check that the RuntimeException message contains that command's marked entry and every other command.